The contact picker leaks its database cursor, because the cursor from the phone query is never closed. The leak happens on a normal load and also when reading the rows throws. Separately, when loading contacts fails, the error is only logged. The user is left on the contact frame with nothing to explain why no contacts appear. Failures should bring up the same access prompt that an empty result shows.

Inside the Flowable's subscribe, the code queries Phone.CONTENT_URI with the display name, number and primary sort key. If the cursor is non-null and has rows, it iterates them and builds mAllContactsList, then pinyin-sorts the list. After that it emits the list with e.onNext. Nothing ever calls phoneCursor.close(), so every load holds the cursor until it is finalized. An exception partway through reading or sorting leaks it for the same reason. I will wrap everything after the query, up to just before onNext, in try/finally and close the cursor there if it is non-null. I am not moving the query itself into the try, because a throwing query never returns a cursor to close. A null cursor is still guarded and still falls through to emitting the empty list.

The error consumer currently just calls MLog.e. A null or empty cursor is presented through access_layout, so a query failure, most likely a missing permission, should look the same. I will make access_layout visible and set call_frame to GONE, and update the comment that describes the failure path. doOnTerminate still hides loading. A test should check that the cursor is closed both after a successful load and after an exception during iteration. It should also check that an error leaves access_layout visible and call_frame gone.